The factory that builds ChannelListViewModel does not use the types the rest of the app uses. Its provider and factory interfaces, and its JSON serializer, have unclear short names (ba.Provider, y9.Factory, k7.e_2). It also takes SessionProvider from app.core, while sibling factories such as AssetRepositoryFactory and StreamRepositoryFactory use app.session.SessionProvider. The factory should declare the standard injection provider and factory types, Gson as its serializer, and the same SessionProvider as the rest of the app. That lets it be wired into the same dependency graph and read without guessing.

Today HomeRepositoryFactory implements Factory<ChannelListViewModel>, where Factory comes from y9. It holds eight Provider fields, with Provider from ba. The serializer slot is typed as k7.e_2. Those names say nothing about what they are, and they tie the class to types the other factories in app.recordings are also moving away from. Those factories are switching to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. They also use app.session.SessionProvider. This factory imports app.core.SessionProvider, so it probably cannot share a graph with them until that import agrees.

The fix is to swap the imports and retype jsonSerializerProvider as Provider<Gson> everywhere it appears. That means the field, the constructor, the static create method and the static newInstance method. The class name and the doc comment stay as they are. The comment still describes it as building a ChannelListViewModel rather than a repository, with a new view model on every get(). Renaming the class would be tidier, but it would push changes into every caller for no gain in this step. I keep the eight-argument order of the constructor and of create untouched, because callers pass the providers positionally.

Several other things need checking. ChannelListViewModel's constructor has to accept a Gson and an app.session.SessionProvider, or newInstance will not compile. Whatever module or component calls create probably passes providers typed with the old names, so it needs updating too. It is also worth confirming that nothing else still imports app.core.SessionProvider. A test should build the factory through create with plain javax Provider instances. It should assert that two get() calls return distinct ChannelListViewModel objects, and that newInstance passes its arguments to the view model in the same order.